Two problems in the coin toss view. First, tapping the coin again while it shows a result starts a new toss, but the earlier result's scheduled return to idle still fires about 2.2 seconds after that first result, so the new result gets wiped early. The new result should stay up for its own full time. Second, curved lettering drawn facing inward on the coin (such as "US" on the tails face) reads backwards. It should read in order whichever way it faces.

When the landing sequence runs out of heights, the code sets state to Phase.RESULT and posts a lambda that calls resetToIdle after 2200 ms. Each post creates a fresh lambda, so there is no handle that could remove it later. cancelAnimations only stops tossAnimator and landingAnimator if they are running. So if a second toss starts and finishes within that window, the first callback still fires and throws the second result back to IDLE too early. I'll keep one Runnable field that points at resetToIdle, post that same instance, and call removeCallbacks on it in cancelAnimations. Removing it there covers every place that cancels before starting or tearing down, probably including the start of a toss, though I should check that the toss path actually calls cancelAnimations. Removing a callback that isn't pending does nothing, so always calling it is fine.

For the text, drawCurvedText spaces the characters from startAngle to endAngle whatever the value of outward. Inward-facing glyphs are turned the other way, so their reading direction runs from endAngle back toward startAngle, and the string comes out reversed. When outward is false I'll walk the angle from endAngle down by t times totalAngle. The single-character midpoint and the empty-string case are unchanged, because t is 0.5 for one character and the loop doesn't run for none.

For tests I'll use Robolectric. The first test runs two tosses back to back and then idles past the first result's 2.2 s but still inside the second's, and the state must still be RESULT. The second test records translate and rotate calls on a stub Canvas while drawing "US" with the tails-face angles. In both orientations, the step from U to S must point the way U's baseline reads.